Two local variable names in the store background list adapter are misleading. In the bind method the cast view holder is called `holder2`, which says nothing about what it holds. In the download method the value read from `getDownloadUrl()` is called `filePath`, even though it is a remote URL and sits right next to a real local path, `zipFilePath`. Readers can easily mix up the source and the destination. Rename both so the code says what each value is, with no change in behaviour.

In `onBindViewHolder`, once the holder is known to be a `BackgroundViewHolder`, the code casts it into `holder2` and calls `bindBackground` on it. The name only tells you it is a second holder, not what kind. I'll call it `backgroundHolder` instead. In the download method, `downloadingBackground.getDownloadUrl()` is stored in `filePath`, then logged as "url: " and passed as the first argument to `DownloadTask`. The local zip destination built by `PathUtils.getBackgroundFile` is passed as the second argument. Calling the remote address a "file path" next to `zipFilePath` invites someone to swap the two. Renaming it `url` matches the getter and the log label.

Both variables are local, so every use is inside the methods I'm editing and nothing outside needs updating. Log text and argument order stay the same, and the `DownloadTask` callback is untouched. I'm not going further and renaming `zipFilePath` or restructuring the download call, because that would widen the change for no gain. Since behaviour doesn't change, no new test is needed. Existing tests should still bind background rows and start downloads with the URL first and the zip path second.